The /tablist command has three problems. A reload throws away edits the server owner made to config.yml, because the old in-memory settings are written back over the file first. A prefix containing a dollar sign or backslash is mangled or causes an error wherever %pr% is filled in. And every use of the command is followed by an extra "/tablist" usage line. Reload should pick up the owner's edits without touching the file. The prefix should appear exactly as written, and only the plugin's own message should be sent.

Right now both reload branches, the player one and the console one, call saveConfig() before reloadConfig(). saveConfig() writes the configuration held in memory to disk, so any change the owner made to config.yml since startup is overwritten before it can be read. The reload then just reads back the old values. Dropping saveConfig() and keeping only reloadConfig() lets the reload read the owner's file and leaves it unchanged.

The %pr% placeholder is filled in with replaceAll, which treats the replacement as a regex replacement string. The existing comment even warns about this: a "$1" in the prefix is read as a group reference, and a trailing backslash throws. String.replace does a literal substitution, so I'll use it for every %pr% in the Reload, Command and Keine_Rechte messages, in both branches. The replaceAll("&", "§") calls can stay, because their pattern and replacement contain no special characters.

The method ends with return false. Bukkit takes that as a usage error and also sends the command's usage text, which is where the stray "/tablist" lines come from. Every path here has already sent its own message, so returning true is correct, and the comment explaining false goes. The existing test for the permission and argument-count paths has to lose its expected "/tablist" lines. A new test should edit the prefix to contain "$1", change the greeting, run "tablist reload" as a permitted player, check that the new text arrives with the prefix intact, and check that the config file is byte-for-byte unchanged afterwards.